When the user switches between light and dark mode, the main screen doesn't fully follow. The window background, the bottom navigation bar (its background, icon tint and label colours), the strip below it and the status bar icons keep the old theme's colours. The player page cover also stays as it was. The result is a mixed look until the app restarts. Switching modes should repaint all of these parts of the main screen right away, without recreating the activity, so the whole screen matches the chosen theme.

MainActivity handles app-wide events in a `when` over the message type. For theme-related events it currently only answers UPDATE_STATUS_BAR_COLOR by calling `setLightStatusBar(!isDarkMode())`. LANGUAGE_CHANGED is handled with a full `recreate()`. A dark-mode switch gets no handling in the activity. The views this activity owns directly therefore keep the colours they were inflated with: the root layout, `navView`, `bottomInset`, and the player page controller's cover. Those colours were resolved from theme attributes once, at inflation, so they never refresh.

I'd rather not recreate here as the language path does. Recreating tears down the pager fragments and the player page, which is heavy and probably interrupts what the user sees. Other screens apparently repaint in place, so I'll add a DARK_MODE_CHANGED branch that does the same. It re-reads `R.attr.my_windowBackground` through `getColorInt` and applies it to the root, the nav view and the bottom inset. It reloads the `R.color.nav_item` state list via `ContextCompat.getColorStateList` and uses it for both the icon tint and the text colour. It also refreshes the status bar icons and asks `playerPageController.updateCover()` to redraw. The nav state list has to be fetched again because the cached one belongs to the old configuration.

This only works if `getColorInt` resolves against the theme that is current at event time. It also needs DARK_MODE_CHANGED to be posted after the mode has actually been applied. Both still need a look, as does whether `updateCover` exists on the controller and handles the theme. A test should switch the mode and then check the nav view's tint list, and that the root and nav backgrounds match the new window-background attribute. It should also check that the activity isn't recreated.